SingleGameTest has two loose ends. It imports ManagementCenterActivity but never uses it. Its ad-report helper takes an index that every caller sets to zero, so readers wonder whether other requests matter. The test should say exactly what it checks: the first ad report sent to the backend. The unused import should go, and the assertions should keep passing unchanged.

The helper adReport(int i) looks up BackendServer.requests(71), takes element i, reads the "AdSplashPic" object, and joins its "a" and "b" fields with a space. Both call sites shown pass 0, one expecting "1 -1" after the guest launch and one expecting "1 1" after tapping slyx_singlegame_ad. The parameter therefore gives no flexibility. It only suggests that later reports might be inspected. I want to drop the parameter and read element 0 directly, so the helper always means "the first ad report". Separately, the ManagementCenterActivity import is unused in this class, and removing it lets the import list show only what the test relies on.

I could keep the parameter and only tidy the callers. That leaves a signature that promises something no test uses. If a later scenario needs the second report, the parameter is easy to bring back. Nothing else in the project calls this private helper, so only the two call sites change, and every expected value stays as it is. The behaviour to pin down is unchanged: after each scenario, the first type-71 request carries the expected a/b pair. If more reports are sent, they are still not checked, as before.